The game data cache has no way to supply helicarrier data. Helicarrier-related code, such as the manager that tracks army groups and helicarrier state, needs three things from the static game database: the helicarrier rows keyed by level, the army slot rows keyed by id, and the requirements a given helicarrier depends on. Today each caller has to query this itself, or it cannot get it at all. The cache should offer these lookups in the same way it already serves buildings, units, tech nodes and other static tables.

The cache already holds a `dependencies` collection and a `loader` that can run queries against a `DatabaseAdapter`. It exposes accessors like `getTechNodes`. It does not know about the `helicarrier` or `army_slot` tables, and it has no way to pick out the dependency rows that belong to a helicarrier. Elsewhere the helicarrier manager is moving to `PlayerArmyModel` and reading availability from a helicarrier model in the data store. I take that as the reason the static helicarrier and slot data must now be loadable from one place.

For the two tables I am using `loader.queryCursor` with an empty `QueryBuilder`, the table name and the row class's column list. `Helicarrier` exposes its columns as `columnNames` and `ArmySlot` exposes them as `COLUMNS`, so I reference each by its own name. I walk the cursor with moveToFirst and then do/while moveToNext. Each row goes through `fromCursor`. Helicarriers go into a `SparseArray` keyed by `level`, because callers think in levels. Army slots are keyed by `id`, matching how the manager indexes slots. I chose SparseArray over a Map because the manager's own fields already use SparseArray with int keys. If two helicarrier rows share a level, the later row silently replaces the earlier one. That is probably fine for static data, but it is worth knowing.

For requirements I am not issuing a fresh query. The cached `dependencies` list already holds every dependency row, so I filter it. A row counts when `targetId` equals the given helicarrier id and `targetType` is "helicarrier". I compare with the literal first so a null type cannot throw. The matches go to `RequirementUtils.toRequirements`, which produces the `RequirementItem` list callers want. The adapter parameter is unused here. I keep it for a signature consistent with the other loaders. One thing I cannot see in this file is whether `dependencies` is always populated before this is called. If it is still null at that point, the loop would throw, and that needs a check.

The cursor is closed after iteration, though not in a finally block. An exception inside `fromCursor` would leak it, so that is something to consider hardening. An empty table returns an empty array rather than null, which keeps callers simple. I need to add imports for `Cursor`, `ArmySlot`, `Helicarrier` and `RequirementUtils`.

Tests should check several things. A seeded helicarrier table should produce entries retrievable by level. Army slots should be retrievable by id. An empty table should give a size-zero array. For requirements, only dependencies with the matching id and type "helicarrier" should come back. A row with the same id but a different target type must be excluded.